The privacy policy and user agreement screen calls its top bar through short, unclear method names instead of the top bar library's documented calls for setting a title and adding a back button. Those calls should use the library's real names, as the other screens are getting, so the code reads clearly and builds against the actual library.

Today the screen reads an int "type" extra. For 0 it titles the bar "隐私政策" and loads privacy_policy.html. For 1 it titles it "用户协议" and loads user_agreement.html. It then wires the bar's back control to onBackClick. The title and back-button calls go through t() and p(), whose meaning is unclear. They do not match QMUITopBarLayout's public setTitle and addLeftBackImageButton. The feedback and mine screens are moving to those real names, so this screen should match them.

I am only renaming the calls, so the behaviour stays the same. Any type other than 0 or 1 still gets no title and no page, though the back button is still added. JavaScript is still enabled for onPageFinished. MineActivity now calls PrivacyActivity.launch, so this class's static entry point probably needs the same name, and that still needs a look. A test should check that type 0 and type 1 each give the right title and asset URL, and that tapping the back button closes the screen.